The OCR dialog colour settings in DocConfig refer to their default colours by raw numeric resource IDs. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the IDs can point at the wrong colour or at nothing. The exit, network-error, too-many-failures and no-permission dialogs could then show wrong default colours or fail at runtime. The defaults should be tied to the named colour resources for dialog title, message, confirm and cancel, so they stay correct across builds. Custom colours set by the integrator must still take precedence.

Today each of the four dialog config builders in DocConfig (getDialogExitConfig, getDialogNetworkErrConfig, getDialogFailTooManyConfig, getDialogNoPermissionConfig) creates a CustomConfigUtil.DialogConfig. It fills the fields by calling ResourceUtil.resolveColor with a hard-coded integer, the matching custom colour field, and the context. The integers follow a consistent pattern: 2131099879 for title, 2131099878 for message, 2131099877 for confirm and 2131099876 for cancel. resolveColor probably returns the custom colour when one is set and otherwise falls back to the resource behind the integer. That fallback is the fragile part.

Resource IDs are assigned by the build's resource compiler. They are not stable: adding one colour anywhere in the app or a dependency can shift every value after it. In a library module the R fields are not even final constants. A literal like 2131099879 is only correct by coincidence with one resource table. When it drifts, the "default" colour becomes some unrelated resource. If nothing exists at that ID, the lookup throws Resources.NotFoundException the first time a dialog opens without a custom colour.

The fix is to reference the colours symbolically through R.color, which the compiler keeps in sync with the actual table. The class currently has no R import, so I need to import the R class from the package that owns these resources, com.selretix.chanjing. The com.veldavan packages don't generate one here. I considered looking the colours up by name at runtime with getIdentifier. That trades a compile-time check for a string lookup that can fail silently and is slower. Keeping resolveColor's signature and only swapping the first argument leaves the override logic untouched. It also keeps the change narrow.

The mapping has to be preserved exactly. Title, message, confirm and cancel each get their own named colour, in the same roles the numbers played. getDialogFailTooManyConfig sets only title, message and confirm, so it stays without a cancel colour. getDialogNoPermissionConfig feeds dialogNoPermissionToSetColor into the confirm slot, and that pairing must stay. I should confirm that the four colour resources actually exist under the names I use. If they are missing I need to add them with the intended defaults, or the build fails. That failure would at least be visible rather than silent.

Other places probably carry the same kind of numeric resource literal: other config classes, layouts set up in code, and possibly drawables or strings in this package. Those still need a look, since fixing only this class would leave the same breakage elsewhere. I should also check that ResourceUtil.resolveColor treats the ID as a colour resource and not as a literal ARGB value. With symbolic IDs the behaviour should be the same as with the numbers whenever the numbers happened to be right.

A test should pin down both paths for each of the four builders. First, with no custom colour set, each populated field equals the colour obtained from context for the corresponding named resource. Second, with a custom colour set, that value wins. For the too-many-failures dialog, the test should also assert that cancel is left at the DialogConfig default. A simple scan of the sources for bare 2131xxxxxx literals would guard against this pattern coming back.